Health test descriptors take their subject type from the nested HealthTestSubject.SubjectType enum inside the kaiser package. We want these subject types to come from a shared, common monitoring-types definition instead. The aim is for descriptors to stop depending on that nested enum.

MgmtHealthTestDescriptor's constructor calls the HealthTestDescriptor super constructor with HealthTestSubject.SubjectType.MGMT, the unique name, and a version scope of ImmutableSet.of(-1L). Its sibling descriptors call the same super constructor with their own enum constants, but Flume, Agent, ZooKeeper and Server pass a scope supplied by the caller instead of -1. Those siblings are Navigator, EventServer, AlertPublisher, ReportsManager, ServiceMonitor, ActivityMonitor, HostMonitor, Flume, Agent, Host, ZooKeeper and Server. Because of this, each one imports HealthTestSubject only to reach the nested enum. I want them all to take their subject type from constants on com.wellerix.cmon.MonitoringTypes. For mgmt that constant is MGMT_SUBJECT_TYPE.

The call shape, the name and the -1 scope stay the same. Only the source of the first argument changes, and the HealthTestSubject import goes away. The HealthTestDescriptor constructor probably has to accept whatever type these constants have. MonitoringTypes also needs a constant for every subject, and both of those still need a look. A test should check that a new MgmtHealthTestDescriptor reports the MGMT subject type and a scope containing only -1, with the same checks for the siblings, except that Flume, Agent, ZooKeeper and Server should report the scope they were given.